In the topic list, the "load more" footer never hides when the first page already holds everything. Also, a later page that comes back empty still moves the paging offset forward. The footer should hide when there is no more data, and empty pages should not change paging state.

In the first-page success path, currentOffset is set to initialPageSize and then checked against initialPageSize. That test can never be true, so footView is never set to GONE, even when the server returns fewer items than a full first page. The real signal is how many items came back. Comparing dataList.size() with initialPageSize hides the footer when the first page is short, and the offset stays at initialPageSize as before. I'm assuming dataList already holds the new first-page items at that point, and I should confirm that.

In the load-more path, a response with success set to 1 and a non-null but empty data list still adds pageSize to currentOffset. Each further scroll then skips ahead past data that doesn't exist. Requiring retData.data.size() > 0 keeps the offset still on an empty page. I still need to check what the code does with an empty page after this change, probably a no-more-data path, and whether the footer hides there. Tests should cover a first page shorter than initialPageSize hiding the footer, a full first page keeping it visible, and an empty later page leaving currentOffset unchanged.